The transfer tests for payees, external transfers and agricultural remittances open their screens through a payee-specific test helper. That helper also leaves each test to pump the main looper by hand after every screen appears. Opening a screen behind login should go through the app's real login-gated navigation. Each new activity should be ready as soon as it is obtained. That way the tests exercise real behaviour and do not depend on manual idling.

Today each test starts with `loginAndOpen(SomeActivity.class)`, which comes in through a static import of `PayeeTestSupport`. It is followed by `idle()`, and later screens obtained with `next()` are also followed by `idle()` before assertions such as the charge-fee text on the inquiry screen or the submit form's fields. That helper probably builds the launch itself instead of using the app's own path for screens that need login. It also leaves looper draining to the caller, which is easy to forget; `bankSearchByNameInACityAndByNumber` already skips it.

I will have each test call `reset()`, then `ActivityNavigator.startRequiringLogin(login(), X.class)`, and take the result from `next()`. That drives the same navigation the app uses. The `PayeeTestSupport` import goes away here and in the payee and external tests. `tapRow` is still used by the external test, so it moves into that class as a local touch-event helper. Since every stray `idle()` is being deleted, `next()` in `AppTestSupport` probably has to drain the looper before it returns. I still need to confirm that, and that `login()` and `reset()` exist there. The tests should pin down that the launched screen's data is already loaded on first read, for example the card balance, `unionBankNo` and the fee text.